Several call sites wrap a value in an `(Integer)` cast when the value already comes back as an integer. This happens, for example, when a highlight color is passed through `AppContext.asInteger` or when checking the `first` field of a URL check result. The casts add noise and hide the real types. These redundant casts should go, with behaviour unchanged.

In the highlight animator's update listener, the animated value goes through `AppContext.asInteger` and the result is then cast to `Integer` before it reaches `setHighlightColor`. `asInteger` probably already returns an `Integer` or `int`, so the cast does nothing except suggest the type is uncertain. The same pattern appears in `FileCheckUtil`, where `UrlChecker.checkUrl(...).first` is cast to `Integer` and then compared with 257. I am removing these casts across the affected files instead of adding helper methods. The values are already typed correctly, so nothing new is needed.

I still need to confirm the declared return type of `asInteger` and the generic type of `first`. If either one were `Object`, dropping the cast would break compilation. If `first` is an `Integer`, the `== 257` comparison unboxes it, so a null would still throw, same as with the cast. The null check on `animation` and the `instanceof` guard stay as they are. Behaviour does not change, so the compile step is the main check. An existing test around highlight updates or URL checks would confirm nothing shifted.